In the test harness that drives activities on Robolectric's main looper, a finished activity keeps receiving main-looper tasks for the rest of a whole time step before the harness returns to the activity below. Results that background work posts in that window reach no one. One case is the login sync's success report. It arrives while the login screen is finishing, so the guest bag login test has to tap checkout again by hand. Once the top activity finishes, tasks should go to the activity below, as they do on a device, so that checkout opens by itself.

Today the wait loop calls shadowOf(Looper.getMainLooper()).idleFor(STEP). That runs every task due within STEP before the loop gets a chance to notice the finishing activity and bring back the one below. Any callback posted after finish() but still inside that step is delivered to the dying screen. On a device the switch back happens within a frame. The fix is to run the step one task at a time. Before each task I check whether current is non-null, current.get().isFinishing() is true, and below is non-empty. If so, I return early, and the existing loop body then brings back the lower activity and later tasks land there. I cap the step at uptimeMillis() + STEP. If getNextScheduledTaskTime() is zero, which means nothing is queued, or falls past the cap, I idle the looper for the time that remains, clamped at zero, so the clock still moves forward by a full step. I thought about shrinking STEP instead. That would only narrow the window, not close it.

The guest bag login test needs updating. Its manual re-tap of btn_addtocart should go, and the test should expect checkout to open on its own once the sync has merged the coffee table into the saved sofas. The test should check the delivery and pick-up text and the SAR 2,847.00 total. I still need to confirm that other tests relying on full-step idling still pass.